TextItemListConverter is out of step with the other buffer converters. It still imports Kotlin's stdlib Charsets and calls StringValueConverter by its old method names. It should follow the project's current converter API and charset source so it keeps building and encoding the same bytes.

Each item in TextItemListConverter is sized and written the same way. For size, I take the text size, then add 1 when `target` is null, or 1 plus the string converter's size of the value when it is present. For writing, I put a 0 byte for a missing target, or a 1 byte followed by the value. Most of the sibling converters are moving to the project's own Charsets class instead of kotlin.text.Charsets. StringValueConverter's sizing and writing calls are probably being renamed in the same sweep. So this file has to follow: switch the import and call `serializedSize` and `write`.

I could keep the old names as aliases on StringValueConverter instead. That would leave two names for one operation, and the other converters are clearly not doing that. I also need to check that every use of Charsets in this file resolves to the same UTF-8 charset it uses now. The byte layout must not move. A round-trip test should cover a list that mixes null and non-null targets, and it should assert that the computed size equals the number of bytes actually written.